Tests that go past the home screen have no shared way to tap a visible label, confirm which screen it launches, and bring that screen up. Each test would repeat this by hand. A common step should fail clearly when the tap launches the wrong screen.

The test helper class Launch can already bring up the splash screen and HomeActivity: home() calls splash(), takes the next started intent from nextScreen(), and builds HomeActivity from it with Robolectric. Nothing does the same for moving from one screen to another. So a test that wants a deeper screen has to click, fetch the intent, and build the activity itself, and it is easy to skip checking what was actually started. I'll add a generic helper that takes the current Activity, the label to tap, and the expected screen class. It taps through Screen.click, then reads nextScreen().

Before building anything, it compares the expected class name with the intent's component class name. On a mismatch it throws an AssertionError that includes the intent, which makes failures readable. Building from the intent, not a fresh one, keeps any extras the app passed along. It will need an import of android.app.Activity. One open point: if the intent has no component, the code would throw a NullPointerException rather than an AssertionError. That probably needs a look. A test should pin down both the success path and the wrong-screen failure.